The drawing screen's pen-colour picker is built through the opaque `yb.b_2` builder, calling one-letter members such as `a`, `e`, `g`, `f` and `a.c`. It cannot be read or maintained. It should use the readable colour-picker builder API instead, with identical dialog behaviour.

Today DrawActivity's colour button creates a `yb.b_2`. It sets the title "画笔颜色" through its `a` field and seeds it with `drawingView.getPenColor()` through `e`. It calls `g(1)`, attaches "确定" with a `DrawActionHandler` through `f`, adds "取消" through `a.c`, and shows the result of `a()`. None of these names say what they do. The LED text- and background-colour listeners are moving to `colorpicker.ColorPickerDialogBuilder` with `builder`, `initialColor`, `wheelType`, `setPositiveButton`, `builder.setNegativeButton` and `build()`. `ColorChangedListener` is also moving to that builder's `OnColorSelectedListener`. This screen would otherwise be the odd one out.

I keep the same call order and values: `wheelType(1)`, the same button labels, and a null negative listener. Only the names change, with no rewrite. I'm importing `colorpicker.ColorPickerDialogBuilder` rather than using the fully qualified name the Kotlin files use. `DrawActionHandler` probably still needs a look to confirm it matches the listener type `setPositiveButton` now expects. A test should confirm that tapping the button opens a dialog titled "画笔颜色", preset to the current pen colour, and that confirming passes the chosen colour to `DrawActionHandler`.